A service driver on the maintenance start screen cannot cancel the whole service in one step. Cancelling should ask for a reason, release both the car in service and the next car held, and return the driver to the scanner so they can pick a car. Without this, a driver facing something like a flat tyre has to unwind each reservation separately.

MaintenanceStartFragment attaches the presenter and wires each button in the binding to its own click listener. It has reserve, services, navigate, close car, cancel (a MenuClickListener with id 2), second reserve and logout, but nothing that cancels the whole service. The refresh listener is a lambda calling presenter.refresh(). I'm switching it to a SwipeCallbackAdapter around the fragment, in line with how the other handlers go through listener classes. I still need to check that the adapter ends in the same refresh. For the new button I look it up with root.findViewById(R.id.maintenanceStartCancelServiceBtn) rather than through the binding. The layout needs that id, and the binding may not expose it yet. The click goes through FragmentClickListener with id 1, so the fragment's handling of that id has to open the reason prompt, and the cancel call needs the reason.

The test should take a car as driver5 and then hold a next car through the second-reserve button. It then taps the new button, types "Flat tyre" into abandonReasonEditText and confirms. It should pin down four things afterwards: QrScanningActivity opens, there is no open reservation, the driver has no nextCar, and neither car keeps a reservation. An edge case to check is cancelling when no next car is held, which probably should still release the current car.